Orientation handling in the VOD related-content screen, and in the live tab, menu and tutorial dialog, uses bare numbers: 0 and 1 for locking and releasing orientation, and 8 for reverse landscape. Readers cannot tell what these mean without tracing other code. They should use Android's named orientation constants, with exactly the same runtime behaviour.

When content is about to show, VodRelatedContentFragment calls MainActivity.mInstance.lockScreenOrientation(0) to drop the portrait lock. In onConfigurationChanged it treats the screen as fullscreen when newConfig.orientation equals Configuration.ORIENTATION_LANDSCAPE or the literal 8. The other callers follow one pattern: 1 locks to portrait (TutorialDialog's comment calls it "mode 1") and 0 releases. I will use Configuration.ORIENTATION_UNDEFINED for 0, Configuration.ORIENTATION_PORTRAIT for 1 and ActivityInfo.SCREEN_ORIENTATION_REVERSE_LANDSCAPE for 8. These are the same integers, so nothing changes at runtime and no new constant of our own is needed.

Configuration is already used in this file. I still need to check that ActivityInfo is imported here, as I do in LiveTab. The 8 check compares a Configuration orientation field against an ActivityInfo value. I keep it as it is, since this is only a rename, but that comparison probably deserves a separate look. A test only needs to confirm that lockScreenOrientation receives the same values as before and that fullscreen switching is unchanged.